Network callbacks such as the product-info one hand every outcome to a single listener on the dispatcher, so only one consumer can receive results. Screens that want successes, API errors or HTTP errors must go through that listener. Results should be broadcast so several independent subscribers can react, each picking the result type it cares about.

GetProductInfoCallback currently calls dispatcher.listener.onResult in three cases. The first is onFailure, which sends an HttpError with status 0. The second is a 200 reply whose body status equals 100, which sends the parsed GetProductInfoResponse. The third covers everything else: a 200 reply with any other body status sends an ApiError carrying the server message, and a non-200 reply sends an HttpError with response.code(). All of these carry 114. The single listener is the bottleneck. The sibling callbacks for menu, listing, wishlist, store template, delivery slots and favourite branches follow the same pattern, so I am switching all of them together to dispatcher.eventBus.post, passing the same objects.

Posting the same typed objects keeps the branch logic and error codes untouched. Subscribers can tell results apart by class rather than by casting inside onResult. The dispatcher needs the eventBus field, and existing listener implementations probably have to become subscribers. That still needs a look. A test should confirm each of the three branches posts the right type with 114 and the correct status.